The document picker crashes when it is hosted by any activity other than AddToSafeActivity. On loading and finishing media files it assumes that host unconditionally. The picker should work under any host activity, and it should only show or dismiss the loading dialog when one is available.

Right now loadMediaFiles casts getActivity() straight to AddToSafeActivity and reads its dialog field to show it. The routine that finishes populating the list does the same cast to dismiss it. The existing comment already points out that this cast is unconditional, unlike the instanceof checks used elsewhere in the fragment. So if the fragment is attached to a different activity, it throws a ClassCastException before any files are queried. I want to guard both call sites with an instanceof AddToSafeActivity check ahead of the existing null check on dialog. That way the fragment skips the dialog quietly instead of failing.

I'm keeping the fix inline so it matches the pattern the fragment already uses, rather than adding an interface for dialog-owning hosts. The existing comment goes away, and a shorter one says the dialog applies only to that host. Show and dismiss have to stay symmetric, so both sites need the guard. getActivity() returning null also fails instanceof, so a detached fragment is covered as well. A test should host the fragment in a plain activity and check that loading completes without a crash. It should also check that under AddToSafeActivity the dialog is still shown and then dismissed.